The data-binding implementation for the channel search result item calls its image loader, click handler and visibility helper through class and method names that are unclear, such as `O000000o.O00000Oo` and `O00000o0.O000000o.O000000o`. No reader can tell what any of these calls does. Sibling item bindings have the same problem. I want this binding to refer to the mvvmhabit command type and view adapters by their descriptive names, consistently with the other item bindings. Each view should behave exactly as it does now. That keeps the binding readable and in step with the rest of the project.

Today `executeBindings` declares the item click command as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. Inside the `0xc` dirty-flag block it makes four helper calls:
- `viewadapter.O00000Oo.O000000o.O000000o` loads `posterPicUrl` into `itemImg`, with `ic_video_default` as the fallback.
- One overload of `viewadapter.O00000o0.O000000o.O000000o` attaches the click command to `mboundView0` with `false`.
- The same overload name sets visibility on `mboundView3` from `viewModelEntityTypePidIs1`.
- It also sets visibility on `mboundView4` from `viewModelEntityTypePidNot1`.

The main problem is that the last three calls share one unreadable name and differ only by their argument types. That makes the bindings hard to follow.

The fix is to point each call at the descriptive name. The command variable becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The image call becomes `viewadapter.image.ViewAdapter.setImageUri`. The click call becomes `viewadapter.view.ViewAdapter.onClickCommand`. The two boolean calls become `viewadapter.view.ViewAdapter.isVisible`. I keep the `(android.view.View)` casts and the `Boolean.valueOf` boxing so each call still resolves to the same method.

I won't add local aliases or imports. Fully qualified names match how this file already refers to other types, such as `androidx.databinding.adapters.TextViewBindingAdapter`.

Nothing else in the block should move:
- the `0xc` condition;
- the `mboundView2` visibility and drawable calls;
- the `tvName` text;
- the later `0xd` block.

The two flags `viewModelEntityTypePidIs1` and `viewModelEntityTypePidNot1` stay complementary, so exactly one of the score and subtitle views is shown.

The same rename is needed in the other item bindings: the recommend list items (both with and without a title), the video-more list item, and the mine collection item with its select and play commands. Any remaining reference to the old names elsewhere probably needs a look too. The project should not mix both naming forms once the view-model side exposes `BindingCommand`.

A test should inflate this item with a view model whose `typePid` is 1 and with one where it is not. It should assert that `mboundView3` and `mboundView4` swap visibility. It should check that clicking the root view fires the item click command. It should also check that an empty poster URL still leaves the default drawable in place.